The Timeline pivot toast deserializers still call the old names for three things: the global deserializer cache registration, the hash map and hash set helpers, and the per-key field lookup hook they override from FbJsonDeserializer. The opaque helper names like Maps.c() and Sets.a() also make the code hard to read. Every deserializer in this family should use the current names, so that the code builds against the shared classes and key lookup keeps working as it does now.

Right now the static initializer registers a fresh deserializer instance with GlobalAutoGenDeserializerCache.registerDeserializer before jsonFieldMap is assigned. It then builds the map with Maps.c() and maps "results" to the declared field. The getJsonField override checks jsonFieldMap and falls back to super.getJsonField when the key is missing. getJsonFields starts from Sets.a(), adds the local keys, and merges the base set only when it is non-null. The shared cache, the collection helpers and the FbJsonDeserializer hook are probably being renamed together. Every override and call site has to follow, or the build breaks. Because of the @Override annotation, a stale getJsonField fails loudly and does not silently stop being called. I could add alias methods to the shared classes instead, but that would keep two names around for the same thing, so I'm renaming the callers outright.

Only names change. The order of registering before the map exists stays as it is, and so does the comment saying construction must not touch the map. The local-first, then-base lookup and the null-skip in getJsonFields also stay. The same edit applies to the sibling deserializers: query, ids results, results, mutual friends and mutual friend ids. Other callers of the old names still need a check. A test should show three things: that deserializing the ids query model fills "results" through the renamed hook, that an unknown key reaches the base class, and that getJsonFields still returns the union of local and base keys.